The home screen never leaves its loading state. Loading the tag list shows the spinner, but the result is never delivered and a failure is never reported, so users see neither content nor an error. Separately, the genre list ends up in the books stream as if it were a loading state, instead of in the items list. The home view model should publish success and error results for the tag list, send genres to the items stream, and tolerate null or missing entries in server responses.

Right now loadData pushes Resource.loading into booksSubject on subscribe and then calls a bare subscribe(). Nothing ever emits success, and an error has no handler, so RxJava probably sends it to the global error handler, where it may crash the app. The mapping through innerGroups.orEmpty().toHomeVesselBundles() also no longer fits what fetchTagList returns. It now looks like a nullable list with nullable elements, so I map it with orEmpty().filterNotNull() and keep distinctUntilChanged so an identical refresh is dropped. I then subscribe with both callbacks and emit Resource.success or Resource.error. loadGroups is wrong in a different way: it wraps the genres in Resource.loading on booksSubject. Genres belong in itemsSubject, with nulls filtered out. I give it an empty error callback so a genre failure does not disturb the books state.

The CompositeDisposable import moves to io.reactivex, probably so it matches the disposable types these repository calls return. The subjects stay on rxjava3, and that mix still needs a look. I make repository and disposables2 non-private, probably so tests can reach them. The view files also get orEmpty() guards on topTags and books. A test should pin down loading followed by success with nulls removed, loading followed by error, and genres landing in itemsSubject while booksSubject is left alone.